The SDK log bridge no longer compiles. `Logger.splitLog` now returns a collection, not a `String[]`. The verbose and debug paths that split long messages still assign its result straight to an array. Those paths need to build again and keep sending each chunk of an oversized message to the delegate. They also need to keep returning the summed count.

In SdkHelper, the verbose and debug handlers each have two places that deal with long text. The first handles `msg` and the second handles `text`. When the length is at most 512, each one forwards the whole string to `Log2.delegate`. Otherwise it calls `Logger.splitLog`, walks the pieces, and adds up the ints the delegate returns. Each site assigns the result to a `String[] split`, which no longer type-checks against the new return type. That new type is probably a `List<String>`.

The smallest fix is to convert the result at each call site with `toArray(new String[0])` and leave the loop and counting as they are. I could instead iterate the collection directly. Converting keeps the four blocks identical in shape and keeps the fix to one expression each. Chunk order should come through unchanged, since `toArray` on a list keeps its order. That is worth confirming in `splitLog`. If `splitLog` can ever return null, the call would throw, so that is worth checking too. Other callers of `splitLog` elsewhere in the project probably need the same adjustment.

A test should feed a message over 512 characters through both verbose and debug. It should check that the delegate receives every chunk in order and that the returned count is the sum of the delegate's return values.